The pay-success broadcast receiver on the boss "other pay" screen is registered again every time the screen resumes. After a few resumes the same receiver is registered several times, and one payment-success broadcast can fire the success handling more than once. It should be registered only once for the screen's lifetime.

Right now onResume builds an IntentFilter with the action "com.evnenor.mirror.designer.paySuccess" and registers the receiver on every call. onResume runs whenever the activity comes back to the foreground, for example after the user returns from a payment app or a dialog. Each of those runs stacks another registration, so the success logic can run repeatedly on a single broadcast, and unregistering later probably won't undo every registration. I could move the registration into onCreate. Instead I keep it in onResume and add a boolean field that guards it: the first resume sets the flag and registers, and later resumes return early.

The early return comes right after super.onResume(), so it skips the registration and everything after it in onResume. I still need to check whether anything after the registration in onResume should run on every resume. I also need to look at where the receiver is unregistered. If that happens in onPause, the flag blocks re-registration on later resumes and the screen would miss broadcasts. In that case the flag has to be cleared at the same place. A test should resume the activity several times, send one paySuccess broadcast, and check that the handler runs exactly once.